In the FIXM data model class, a field and a constructor parameter are named exactly like their type, `FIXMConfig`. Calls such as `FIXMConfig.getPropertyOrder(...)` then read like static calls on the class, which makes the code confusing and easy to misread. The same pattern shows up in the MQ receiver with `AMSG`. Names should follow normal Java conventions, and behaviour must stay exactly the same.

At present `FIXMDataModel` holds a private field `FIXMConfig` of type `FIXMConfig`, and its constructor takes a parameter of the same name. When the class serializes properties and sub-nodes, it asks that object for `getPropertyOrder(version, getFullpath())` and `getNodeOrder(version, getFullpath())`. Because the field's name shadows the type, both calls look like static calls on the class. A reader, or a later edit, could easily take them for static calls. I want the field and the parameter to use lowerCamelCase, as `fixmConfig`. The constructor assignment and both lookups will point at the renamed field. Nothing about the semantics changes.

The `String[] modelkeys` constructor does not set the field in the lines I see, so renaming it does not touch that path. The field is private, so outside code should not depend on its name, but I will still check for reflection or subclasses. In the receiver, the local `AMSG` variable shadows the `AMSG` type in the same way, so I'll rename it to `msg` in the same pass. No test of new behaviour is needed. The existing output for a configured property and node order should come out byte-for-byte the same.